When checking for new Current Affairs fails, for example because the connection drops, the app still treats the sync as done. It then refuses to check again for 12 hours, and it gives no clear sign that anything went wrong. Cancelling the progress dialog does not reliably stop the work. An article with zero votes can abort the rating update.

After a failed download, the user should see a "Downloading Failed" message that asks them to check their connection, and they should be able to retry straight away. Cancelling should stop the work. Database resources should be released when the sync ends.

In doInBackground the code records the sync in last_sync before it downloads anything. The guard before it only lets a sync through once 720 minutes have passed. Any exception during the fetch lands in a catch that only prints the stack trace, so the row stays. The next attempt then sees a recent sync and reports "up to date", which locks the user out for 12 hours. onPostExecute cannot tell success from failure, so it shows the up-to-date or completion text either way. The rating step computes total_r*10/total_v, and a zero vote count throws there. That throw drops into the same catch, so a harmless zero-vote article looks like a network failure.

I'll set a success flag, is_everything_ok, as the last statement of the try block. The field probably needs declaring alongside is_cancalled, like in the sibling downloaders. In the catch I'll delete the last_sync row that matches sync_start and type, binding both values as parameters. That is narrower than moving the insert to the end, because the 720-minute guard stays keyed on the row already written before downloading. In onPostExecute, the failure branch comes after the time_difference<720 check. A sync that was skipped because it is too recent still reports "up to date", and only a sync that actually ran and failed shows the failure text. Zero votes gives an average_rating of 0. The dialog's cancel listener sets is_cancalled. Whether doInBackground checks that flag often enough still needs a look.

I'll also close the compiled statements after their loops and close the database at the end of onPostExecute. The same changes go into the Theory, Questions and Cards downloaders. Tests should pin down three things. A failed fetch leaves no last_sync row for the type and shows the failure dialog. An immediate retry proceeds. An article with zero votes gets a rating of 0 without aborting the run.